The two source-switching methods have misleading parameter names: volume_percent, total_timeout_ms and retry_count_limit. They do not describe what callers actually pass, and the switchVideoSource doc wrongly says it takes the same arguments as loopSwitchVideoSource. The names and docs should describe the real meaning so callers stop passing wrong values.

In ProxyMediaPlayer, loopSwitchVideoSource and switchVideoSource just forward a path and three ints to targetPlayer. Their names come from the MediaPlayerApi interface. There, both methods call the ints volume_percent, total_timeout_ms and retry_count_limit, and the doc says switchVideoSource takes the same arguments. Those names don't match what the ints mean. For the loop variant they are a loop player type, a stream type and a flag. For the plain switch they are a URL index, a timeout in ms and a fail mode. I am renaming them rather than adding new overloads. The order and types stay the same, so binary compatibility and call sites are unaffected; only readability and docs change.

The interface, SystemMediaPlayer and this proxy all have to agree, and both interface docs get rewritten. While I'm in the interface I'll also fix nearby typos: is_lopping becomes isLooping in the listener callbacks and their implementations, and the onBufferingTimeout names are cleaned up. Since nothing changes behaviour, a test only needs to check that the proxy still forwards all four values unchanged and in order to targetPlayer.